On the trip map screens, tapping the info window of a stop marker does nothing, so a user who wants to see a stop's details has no way to reach them from the trip. Tapping a stop's info window should open that stop on its own screen, scoped to the trip's device and time range. Tapping other markers, such as the start point, should still open nothing.

In DrawTripStatic, the stop markers are added with a title, snippet, rotation and icon, but nothing about which position the stop began at is kept. No info-window click listener is set on the map, so a tap on a stop's window goes nowhere. I plan to tag each stop marker with its positionId and, right after UpdateMapa() applies the saved map type, register an OnInfoWindowClickListener. The listener hands the marker to a small static helper on StopPosition. That helper returns early when the tag is null, which covers the start point and other untagged markers. Otherwise it starts StopPosition with device_Id, posId, name, startTimeMap and endTimeMap. Because the helper lives on StopPosition, the live trip screen can probably reuse it instead of building the intent a second time.

In the report test I open DrawTripStatic and wait for 6 markers. Clicking "Ponto de partida" must start no activity. Clicking "Duração: 0hr 15Min" must start StopPosition with posId "11" and the trip's start as startTimeMap. The shared fixture now reports the device model as "Rastreador A" rather than "GT06", so the expected model text changes too.